The screen for charging a TL amount to a saved top-up record is hard to read and maintain. Nearly every member it overrides or calls, from the base top-up activity, the package picker dialog, the selectors, the confirm-service launcher and the activity tracker, has a name like read, write, A_ or i_ that says nothing about its purpose. The shared base and helper classes now carry descriptive names, and this screen has to follow so it still builds. Its behaviour must not change: the package lists, the reset-on-switch rule, the confirm request and the lifecycle registration all stay as they are.

Today this activity extends TransactionBaseTopUpActivity and implements an interface named onFragmentStarted. Its overrides are called read, i_, isPlayable, resultCodeToString, MediaSessionCompat$Token, getMediaId, write and four others with equally unclear names. Only the bodies show what they do: apply the saved record and entry beans, return the how-to type, inflate the content view, hand back the operator and account selectors, submit the confirm request, react to a payment tool pick, and return null for the four views this screen does not supply. The helpers it leans on are no clearer. The picker is setFocusedView with a field called write and a listener method MediaBrowserCompat$CustomActionResultReceiver. The launcher is setAlignmentMode, and the tracker is registerForActivityResult.RemoteActionCompatParcelizer.

The base class and the shared helpers are getting descriptive names, as the Türk Telekom top-up screen's use of createContentView, getHowToType returning IntValued, and ActivityTracker.INSTANCE.setActive shows. That makes this a mechanical follow-up. Each override has to match its new base signature: applySavedData, getHowToType, createContentView, createOperatorSelector, createAccountSelector, onSubmit, and createRecordNameInput, createSaveRecordCheckBox, createPhoneNumberInput and createTopUpContainer. The screen implements EventListener with onEvent in place of the old listener. The picker becomes ComboPickerDialog with selectedIndex, setItemSelectListener, ComboItemSelectListener.onItemSelected, and show(). The selector calls become clear() and getDataObject(). The launcher becomes AccountDetailNavigator.launch with TopUpConfirmService, a ServiceLauncher.SuccessCallback whose method is onSuccess, and openTransactionConfirm with RowTypeConstants.recordedTopUpCharge. The status check reads activityStatus, and the selected-tool accessors become getSelectedAccountValue and setSelectedAccountValue.

I am not restructuring anything while renaming, because a pure rename is easy to review against the base class. Changing logic in the same step would hide real behaviour changes among dozens of name swaps. The Turkcell branch in onEvent stays as delicate as before. The reset decision reads getSelectedAccountValue() before setSelectedAccountValue(obj) stores the new tool, so that order has to be kept. I rewrite the comments that named ActivityResult() so they name the new getter.

One mapping needs care. The item-selected callback used to call getIntentSender(), and onEvent called getFillInIntent(). Under the new names both become validateAmount(). I still need to check in the base class that these two really were the same amount check, or that validateAmount now covers both. If they differed, collapsing them would quietly change when the amount gets rechecked.

Edge cases stay as they were. A selectedIndex of -1 means nothing is picked. A rebuild without a reset must keep the previous pick in the new adapter. Clicks after the activity is STOPPED must not open the picker. The submit path sets at most one of account, card and debitPrepaidCard, and only when the selector is visible. It fills the info field only for the matching firm, and only when the picked object has the expected type. The setActive(true) in onCreate and setActive(false) in onDestroy must stay paired. The new aveaTopUpInfoList on TopUpEntryMobileOutput and the contact-selected hook in ContactPickerView are part of the wider work, but this screen does not use them yet.

Compilation against the renamed base is the first check. Beyond that, a test should show that switching from an account to a card clears the Turkcell package pick, while switching from a card to a prepaid card keeps it. It should show that onSubmit builds a TopUpConfirmMobileInput with the right tool and operator info for each firm. And it should show that a successful confirm opens the transaction confirm screen with the recorded top-up charge row type.